The platform activity test for ad events covers only a few names, so two paths have no coverage: an interstitial impression that carries revenue, and the 30th full-screen ad view milestone with no payload. If their forwarding to Firebase or Adjust broke, nothing would catch it. The test should check both, including the revenue currency and the Adjust milestone event, alongside the existing ones.

Today the test fires a fixed sequence through game.onAdEvent: revenue-bearing and null-bundle events, an unknown name, a null name, a blank name, then rv_earned. It waits until Firebase holds exactly 4 events and the engine has received onRewardEarned(coins). The exact list shows that fs_ad_view_1x is logged as fullscreen_ad_view, other names pass through unchanged, and the junk names are dropped. I want to add wf_inter_impression with the revenue bundle and fs_ad_view_30 with a null bundle. Both go right after rewarded_ad_view and before the junk names, so the expected list grows to 6 in a known order.

The wait condition has to become 6 along with the list, or the assertion could run before the new events arrive. Since the list is exact, it still proves the unknown, null and blank names are not logged. Param index 4 then belongs to wf_inter_impression, so I check that its currency is USD. For fs_ad_view_30 I assert Adjust received event:fs3000. That mapping probably exists in the production code already, but I still need to confirm the token. The null bundle on the milestone event also checks that a missing payload is handled. The existing assertions at indexes 1 and 2 stay valid because the earlier events keep their order.